On the ad card, the text block's top and bottom margins come out far larger than intended, and the amount depends on the device: the denser the screen, the bigger the gap. This pushes the title and description around and can crowd or clip the card on high-density phones. The vertical margin should match the intended dp value, scaled once for the screen density, the same way the left margin is. This should hold in both places where the card builds its text layout.

In the two layout-building routines of AdCardView, the text LinearLayout's params get a leftMargin from DensityUtils.dip2px(context, 12 * 2), which is correct. The vertical margin is first computed as DensityUtils.dip2px(context, 13.5f * 2) into a float called verticalMargin. That result is already in pixels, but topMargin and bottomMargin then pass it through dip2px again. An existing comment even says that the pixel value goes through dip2px a second time. So the density factor is applied twice. On a 1x screen nothing looks wrong, but at 2x or 3x the margin roughly doubles or triples beyond what was intended.

The fix is to keep the single conversion and assign the already-converted value directly, cast to int, to both margins. I am not dropping the first dip2px and keeping the second instead, because the first call carries the dp literal and matches how leftMargin is written right above it. The float type of verticalMargin only holds a dip2px result, so the int cast should not change anything. The stale comment goes away with the bug. The same block appears twice, near both text layouts, so both copies need the same fix.

Related density handling elsewhere is changing at the same time. For example, EndingCardView3.setTitleTop now stores its argument as raw pixels, so callers of that method probably need checking to make sure they pass pixels. A test, or a check on a high-density emulator, should confirm that topMargin and bottomMargin equal dip2px(context, 27f) and match in both code paths.